The phone-binding view model, and several other screens and models, refer to RxJava types and schedulers through unclear short names such as j.a.b0, j.a.e1.b.b() and j.a.s0.d.a.a(). This makes the code hard to read and review, and hard to keep in line with the real RxJava API. I want these references written with the standard RxJava and RxAndroid names. The binding behaviour and threading must stay exactly as they are now.

SignedBindPhoneViewModel returns b0<AccountMerge> from isAccountExistsWhenSigned and bindPhoneWithCaptcha, and b0<Unit> from bindPhone. Both public chains subscribe on j.a.e1.b.b() and observe on j.a.s0.d.a.a(). From how they are used, these are RxJava's Observable, the io scheduler and the Android main-thread scheduler. I am replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The order of operators does not change. bindPhoneWithCaptcha still has no forContext lift, so its caller still has to handle errors. bindPhone still applies BaseApiModel.forContext after observeOn.

I am writing the schedulers fully qualified inline rather than adding imports. That keeps this file matching BindAccountViewModel and SocialBindViewModel, which get the same edit. AppealController imports the scheduler classes instead, and RoutebookListModel imports AndroidSchedulers, so both styles appear. RoutebookListModel also switches to CompositeDisposable, MutableLiveData and Observable.error. This file only works if every caller and mUserModel use the same Observable type. The UserModel signatures for isAccountExistsWhenSigned and bindAccount probably change alongside it, and I still need to check that. I will also search the project for any j.a references left behind. A test should check three things: bindPhoneWithCaptcha runs the verification and then the existence check, errors from bindPhoneWithCaptcha reach the subscriber untouched, and bindPhone still goes through the forContext lift. The test needs RxJava scheduler hooks set to trampoline so it runs in order.